Nothing tests what the main screen does when the server is down or the device is offline. "Buscar en Internet" should report a list-loading problem instead of hanging. "Actualizar" should open nothing and tell the user there is no internet. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the happy path. The app installs, the installer intent points at the com.melvofen.provider authority, and Melvofen.apk exists. The two network failures a user meets on the main list have no test. In the first, the server stops answering. In the second, there is no connection at all. I want one test that walks both cases in order on the same MainActivity, using the existing helpers: instalar, tocar, abrir, esperar and mensaje.

First I kill the server with servidor.destroy(), tap "Buscar en Internet" and open HM_Resultado_Busqueda. The load is probably asynchronous, so I poll with esperar until the message is "Problema de conexión al Cargar Lista" rather than asserting right away. Then I call sinConexion and tap "Actualizar". I assert that getNextStartedActivity is null and that the message is "No hay conexión a internet". This checks that the app reports the missing connection instead of launching an activity. The login and sync tests get similar server-down cases so that each screen's failure message is checked.